The backup settings class has two readability problems. Its header comment says scheduling does nothing unless a vault is recorded and enabled. In that case scheduling actually cancels both backup jobs, so the comment misleads anyone reasoning about disconnects. Its error-message mapping also tests a bare status code 10. I want the comment corrected and the code self-explanatory, with no change in behavior.

Right now the class comment lumps schedule and request together as no-ops when no vault is recorded or "enabled" is unset. That is only true for request. When schedule finds the backup off, it cancels both the hourly job and the immediate job. Someone reading only the header would conclude that turning backup off leaves existing jobs alive. I'll split the sentence so request is described as doing nothing and schedule as cancelling both jobs. The rest of the comment stays as it is: connected, key, working/dirty and readable are already accurately described.

In readable, the check for the "Google app registration needed" message compares ApiException.getStatusCode() to the literal 10. That value is the Play services developer error. I'll import CommonStatusCodes and compare against DEVELOPER_ERROR so the intent is obvious. I won't add a local constant, because the library already names it. The numeric value is the same, so the messages users see don't change. Other branches stay untouched: AuthorizationNeeded and DriveError still unwrap through the cause chain. This fits the same tidy-up elsewhere, where bare 0 flags become MODE_PRIVATE and Base64.DEFAULT. A test should check that an ApiException with DEVELOPER_ERROR, including one wrapped as a cause, still yields the registration message. It should also check that other status codes don't.